Nothing checks, end to end, that buying Pro cards through Alipay actually credits the account. The flow runs from the Pro purchase screen through the new-user card offer, continue, and Alipay payment. We need a test pinning that this path credits the cards, orders the right product, and shows the payment-success dialog, so that a regression in the purchase flow gets caught.

PurchaseTest already drives purchases through the test server with helpers like setAlipayPaid, reportOrdersPaid and ApiTestSupport. Its preceding test covers the WeChat-not-installed case and checks that the balance stays at 0. What is missing is the paid Alipay path into PurchaseProActivity, which the me tab's and the task pages' Pro buttons open. I'll start it from a plain Activity the way those buttons do. Then I'll accept the new-user card offer dialog with tvBtn1, press purchase_pro_continue, and pick pay_alipay in the payment dialog.

The crediting happens asynchronously, so I'll wait with Screens.idleUntil until AccountManager reports a balance of 3. After that I'll assert that the server's first ordered product is "pro_3", so the offer picks the expected package. The success dialog may come up after the balance changes, so I'll also idle until a dialog containing rvContents exists. Then I'll check that the latest dialog's tvTitle matches pay_success_tip_title.